The repository and the other GraphQL input-building code use an opaque wrapper, v0_2, and calls like v0_2.b(...) to mark optional input fields. That makes it hard to tell present values from absent ones. Switch to Apollo's readable Optional API so input construction is clear and consistent.

In SessionListRepository, when a single day is requested, I set end to start.plusDays(1) and build a Core_DateRangeInput from start and end. Each value goes through v0_2.b, an unclear helper from the o8 package. The generated input types elsewhere now declare their fields as Apollo's Optional, with Optional.Absent as the default. So this call site should use Optional.present(start) and Optional.present(end), and the o8.v0_2 import gives way to com.apollographql.apollo.api.Optional. The else branch still returns null, and the one-day range stays the same.

I use Optional.present rather than constructing Optional.Present directly, because MeViewModel and SettingsViewModel use that same factory for non-null values. Every other place that still calls v0_2 needs a look too. A test should check that a single-day query sends both bounds as present values, with end one day after start.